On the environment member selection screen, the selected-member count can grow wrong after the member list reloads, because it carries over from earlier loads. When fetching the list fails, the screen silently shows empty with no message and nothing logged. Both need fixing so users see accurate counts and know when loading failed.

When the member list request succeeds with data, the success handler shows content, clears `contacts`, and loops over `bean.getDatas()` to rebuild entries, checking `isSelectedOne` for each person. I read `num` as the running count of selected members that this loop probably increments. Only `contacts` gets cleared, so every reload adds to whatever `num` already held, and the count drifts upward. The fix is to reset `num` to zero next to `contacts.clear()`, so the count always matches the freshly built list. That keeps the reset in the same place where the list itself is rebuilt, instead of scattering resets across every caller that triggers a reload.

The error Consumer only calls `multipleStatusView.showEmpty()`, so a network failure looks exactly like an empty list. I'll log the throwable's message with `LogUtils.e` for diagnosis and show a long toast asking the user to retry later, while still showing the empty view. A test should load the list twice and check that the count is the same both times, and should force a failed request and check that the toast appears.